The generated function nodes look up their children by bare numeric positions like 0 and 1, in their child accessors, their child-attribute tables and their bodies. That is hard to read and easy to break if the child order changes. Each child should be referred to by its named index, so the code shows which child is meant.

In this fold function node, getChild and getChildLazy switch on a literal 0 to return child_l, and doEval hands the list on with context.childAsIsLazy(0). Nothing ties that 0 to the l child except convention. The same thing happens across the generated nodes. In PmkIntDecl and PstringLiteralConfigSettingExpr, for example, position 1 is the Location and is also used to index childInheritedAttributes. If a signature is reordered, a hardcoded number can silently point at the wrong child.

I'll use the named index i_l everywhere the literal stood: both switch cases and the childAsIsLazy call. The code generator should probably emit the same thing so other nodes match. A Java switch case needs a compile-time constant, so i_l has to be a static final int visible to this class. I still need to check where it is declared. The value must stay 0, so behaviour doesn't change. A test should check that getChild(i_l) and getChildLazy(i_l) return the l child, that other indices still give null, and that the fold result is unchanged.